The library tests and the convert tests each carry their own copy of the same steps. Each builds the main activity and waits for the first library scan to end, then long-presses a grid item and picks an entry from the popup menu. The download and convert tests also both work out where a saved file lands in a public folder. When the way the library starts or its menus open changes, every copy has to be found and fixed. The wanted outcome is that these test steps live in one shared place, with the tests themselves checking exactly what they check today.

In LibraryTest, start() builds MainActivity with Robolectric.buildActivity(...).setup(), gets Reel, and waits with Host.until for reel.scannedOnce && !reel.scanning. The private longPress(i) fetches the "grid" GridView and calls its item long-click listener. The private pick(id) takes ShadowPopupMenu.getLatestPopupMenu(), fires the click listener on the matching menu item, and runs the looper with Host.run(0). ConvertTest repeats the activity-and-scan setup and the long-press-then-pick sequence inline in two places. Both ConvertTest and DownloadTest keep a private helper that builds the public "Reel/" output path.

None of this is wrong, but it is duplicated, and the copies have already started to drift. ConvertTest's inline pick never calls run(0) afterwards, while LibraryTest's does. Host already gathers shared test plumbing such as tap, until, get, run and newProcess. I'll move these into Host as well: library(), which returns the ActivityController so LibraryTest can still pause, stop and destroy it across a restart; longPress(MainActivity, int); pick(int); and saved(folder, name). I could instead make a common base class for the tests. Host is a static helper that the tests already call everywhere, so adding to it fits better than inheritance.

One edge case: ConvertTest will now run the looper after each pick because pick ends with run(0). That should only flush pending main-thread work before the dialog is read, and the dialog is then fetched with getLatestAlertDialog. It still needs a check that the convert dialog survives the extra looper pass. In ConvertTest I'll also add a small convertMenu(i) that long-presses, picks item 8 and returns the shadow dialog. That way videoNeedsAPictureItCanRead and convert() share it. library() has to return the controller rather than the activity, because favouritesAndWatchedOutliveARestart drives the lifecycle.

Other changes follow from this. In LibraryTest, the PopupMenu import and the local pick and longPress go away. Every call becomes Host.longPress(a, i) and Host.pick(id), and menu() calls Host.pick too. ConvertTest drops its GridView, PopupMenu and ShadowPopupMenu imports and its out() helper, and uses Host.saved. DownloadTest drops its saved() helper. Its runDownloads() returned a ServiceController that no caller seems to use, so it can return void. The one place that holds a ServiceController can use the qualified name, so the import can go. Host gains imports for Environment, GridView, PopupMenu, Robolectric, ActivityController and ShadowPopupMenu.

No test should change what it asserts. The favourites, watched, share, delete, soundOnly queue and restart checks in LibraryTest should pass exactly as before. ConvertTest should still see "MP3 · 320 kbps" first for music and the "Sea Shanty 2.mp3" file in Music/Reel. DownloadTest should still find its outputs under Movies/Reel and Music/Reel. Running all three suites unchanged in intent is the proof that the move is faithful.